Membership power rows can't be built as a plain named item with an icon and a line style. Callers currently have only the type/special-icon constructors, and the line style is stored as a String. Rows need the style as a number, so screens can lay out the power list directly.

Right now MembershipPowerEntity keeps name, icon, lineType, type and ic_power_special. Its constructors take either type plus ic_power_special or those two plus name. None of them lets a caller set icon or lineType. lineType is a String, and getLineType hands that String back. A screen that wants a plain row (a name, an icon resource, a numeric line style) has no way to build one. It would also have to parse text to pick a layout. So I am changing lineType and its getter to Integer and adding a constructor that takes name, icon and lineType. The alternative is to keep String and parse it at each use site, which would just spread conversion code around.

The catch is that the getter's return type changes. Any caller that treats getLineType as a String, such as comparing it to text or passing it to a TextView, will break or behave differently. Those call sites and the adapter that probably reads the field still need a look. lineType can be null for entities built through the old constructors, so consumers must not unbox it blindly. A test should build an entity with the new constructor and check that name, icon and lineType come back unchanged.